Checkout compose code still refers to Compose framework types by opaque placeholder names such as `d0_2` and `m_2` instead of `PaddingValues` and `Composer`. That makes signatures like the retry/divider content lambda hard to read and review. Other checkout UI classes are being moved to the real names, and this one should follow so the types line up across call sites.

`ComposableRetryContent` is a two-argument lambda. It holds a `kind`, `flags`, `changed` and a generic `content`. The constructor that sets `kind` to 0 stores a padding value typed as `d0_2`. `invoke` casts its first argument to `androidx.compose.runtime.m_2`. For kind 0 it calls `PromoCodeComposables.HorizontalDivider` with the content cast back to `d0_2`, that composer, `r_2.o(flags | 1)`, and `changed`. Those placeholder names are unclear, and the neighbouring checkout classes are switching to `PaddingValues`, `Composer` and `TextStyle`. I rename the import, the constructor parameter and both casts to match, so the padding type agrees with what the callers and `HorizontalDivider` probably expect.

I keep the behaviour exactly as it is. The `flags | 1` update, passing `changed` through untouched, the `r_2.o` call and the default branch all stay the same. I don't rename `r_2` or `Ci.e_2` yet, because their proper names still need a look. `HorizontalDivider`'s declared parameter types and every caller of this constructor must use the same `PaddingValues`/`Composer`, or the code won't compile. The real check is that the build succeeds. A simple test can confirm that the divider still renders with the padding it was given.